The plugin tests switch the developer portal's code management type between git and svn in several different ways. One rewrites the stored parameter text with a fixed git-to-svn replace, and others set an in-memory parameter or delete the saved parameters. The tests should switch git/svn one consistent way, through the saved portal setting, so they exercise the path the product actually reads.

In CdpAppDetailPluginTest the svn case runs a plain replace over t_bas_appparam.fdata. It only works if the stored value is exactly "git". It also touches every row rather than the portal's own parameter row. The sibling tests do something different. CusDevAppDetailPluginTest deletes t_bas_appparam and then sets "appparam.combo_mng_type". CustomAppListPluginTest only calls Host.set on that key. So each test reaches "svn" by its own route, and some of those routes probably bypass the saved record the plugins read.

I want one protected static helper in HostTestSupport that all the tests share. It runs a regexp_replace of "combo_mng_type":"\w*" with a bound parameter for the new value, limited to fappid '83bfebc800003dac'. Matching \w* means it works whatever the current value is, so switching in either direction is safe. The tests should still pin down that the codemanage icon is refused once svn is saved. They should also check that the svn operations and the svn code URL appear in the list and detail forms.